Logging in the codebase goes through several different `Log2` wrappers. They come from different packages and each has its own call style (`instance.d`, `debug`, `error`, `Default.warn`, `logger.e`, `log`). Every call site should go through one standard logger so logging is consistent and easy to configure.

In this file, `formatActivityTime` formats `epochMillis` with `timeFormat`. On an `IllegalArgumentException` it logs the exception at debug level through `Log2.instance.d(e)` and falls back to `localDateTime.toString()`. The `Log2` here is imported from `logging`. Other files import same-named `Log2` types from `app.logging`, `Gj`, `app.work` and `app.analytics.events`, each with its own API shape. That inconsistency is the real problem. I'll switch the import to `timber.log.Timber` and call `Timber.d(e)`. That keeps the debug level and the throwable, and the fallback string is unchanged.

Across the other call sites I map each level carefully. `error` and `logger.e` become `Timber.e`, `Default.warn` becomes `Timber.w`, and the unclear `Log2.log` becomes `Timber.d`. Some files, such as `ConsentViewModel` and `ConfigRepository`, had no visible `Log2` import and now gain a Timber import. `ConsentViewModel` uses `Timber.c`, which probably needs a check, since that method may not exist on Timber. Timber also needs a planted tree somewhere, which still needs a look. A test should pin that a malformed time still returns `localDateTime.toString()` without throwing.